The method in KillCountTask that works out how many kills are needed before entering the room is called getAreaValue. That name says nothing about what it returns, and callers and tests that compare the kill tracker against it are hard to read. It should have a name that says it is the required kill count.

KillCountTask.getAreaValue returns a number chosen by varbit checks against entries in constants. In its current code, the task returns constants[0] != 0 early when the tracker's getBitValue is greater than or equal to this number. BandosTaskEnterRoom also declines to run while getBitValue is below it. The rules test pins it as a threshold: 40 by default, dropping to 35, 30, 25 or 15 once each listed varbit reaches 2, with later varbits taking precedence. So the value is the kill count required, not anything about an area. The word "area" probably comes from the nearby isLocalPlayerInArea and makes readers think the two are related.

I'm renaming the method to getRequiredKillCount and leaving its body and behavior alone. I'll update every caller: the isGreaterOrEqual check in KillCountTask, the comparison in BandosTaskEnterRoom, and the assertions in RulesTest. A search for any other uses still needs doing. No new test is needed, because the existing precedence test already pins the returned values under the new name.